On the saved-address screen, the add button always opens the Mashhad map picker, whatever city the user is in. Users in other cities start far from home and must pan across the country to place their pin. Mashhad users should keep the current picker. Everyone else should get a picker that opens centred on their own city.

Right now the add button's click handler in Addpasmand_addres always starts Map2. Map2 is an osmdroid map centred on Mashhad, so it only suits one city. The field shahr already holds the user's city. Map_new1 accepts "lat" and "lon" extras as its starting camera position and passes the chosen point on to Addpasmand. So I can branch on shahr. If it equals Mashhad, I keep starting Map2 and return. For three other known cities, I start Map_new1 with that city's coordinates. Any other value falls back to 35.706377, 51.372070.

This follows the way Addres_user opens Maps at a city's point. I am not building a new picker or a lookup table for one screen. I compare shahr.trim(), so stray whitespace still matches. If shahr can be null, trim would throw, and that still needs a look. Map_new1 itself is being moved onto the real Mapbox and AppCompat types. A test should check that Mashhad opens Map2, that each known city sends the right extras to Map_new1, and that an unknown city gets the fallback.